Leaving the staff face-enrollment screen leaks resources. The face tracker created when the screen opens is never freed, and static view references (the login label, powered-by label, progress bar) keep the dead activity alive after it closes. The back arrow also closes the screen differently from the system back button. Leaving the screen, by either path, should release everything and behave the same way.

Right now the activity builds the overlay and preview in setup, allocates a native FSDK.HTracker on mOverlay.tracker and calls FSDK.CreateTracker on it, but nothing ever calls FSDK.FreeTracker. Each visit to the screen therefore leaves a native tracker behind. On top of that, tv_login, tv_PoweredBylable and mProgressBar are public static fields that hold views of this activity, so they pin it in memory after it finishes. The back image's click listener calls finish() directly, which skips whatever onBackPressed would do, so the two exits act differently.

I'll keep my own reference to the tracker in an instance field and free it in onDestroy, so the activity owns its lifecycle and doesn't rely on the overlay still holding it. In onDestroy I'll also clear mOverlay and the static views, but only when mOverlay's context is this activity. A newer instance may already have replaced those statics, and it must not lose them when the old one is destroyed. The back arrow will call onBackPressed. A test should check that the tracker is freed once, that a stale instance's onDestroy leaves a newer instance's statics alone, and that both exits behave the same.